InstantSerializer does its null checks on the decoder, encoder, value and the ofEpochMilli result through a project-local NullChecks helper instead of the standard Kotlin runtime checks. I want it, and the other classes using that helper, to rely on the standard Kotlin checks. Serialized output and the names reported for null arguments should not change.

Right now deserialize checks the decoder with NullChecks.checkParameter and builds an Instant via Instant.ofEpochMilli(decoder.q()). It then runs NullChecks.checkResult on that value with the label "ofEpochMilli(...)" and returns it. serialize checks encoder and the instant, the latter under the name "value", and writes instant.toEpochMilli() through encoder.B. The helper is the only thing I want to replace. I'll swap checkParameter for Intrinsics.checkNotNullParameter and checkResult for Intrinsics.checkNotNullExpressionValue, and change the import to kotlin.jvm.internal.Intrinsics. The labels "decoder", "encoder", "value" and "ofEpochMilli(...)" stay exactly as they are. The conversion logic stays untouched, including the existing note that toEpochMilli throws ArithmeticException for instants too far out to fit a long.

This is not a one-file job. The other serializers, including FileSerializer and ZonedDateTimeWithInstantSerializer, need the same swap. So does the tickets UI and FavoritesRepository, which import a second NullChecks from app.collections. Alongside that, Loader becomes Function0 and FlowWrapper becomes SharedFlow, so I'll move those in the same pass. I still need to check whether the old helper threw the same exception type as Intrinsics, since callers or tests might rely on it. Tests should pin down that a null decoder or value fails and names the parameter, and that an epoch-millis value round-trips unchanged.